The main screen code of the night-light app uses names that say nothing about what they hold. The on/off switch for the filter is called aSwitch, the intensity slider is seekBar, the two time-picker listeners are t1 and t2, and the colour-temperature helper takes a parameter called option even though it is a temperature in kelvin. Anyone reading or changing the screen has to trace each widget back to its layout id to work out its role. Please give these descriptive names. The app's behaviour and layout must not change.

The activity keeps widget references as fields: a switch that turns the overlay on and off, a switch for the notification, and three sliders. Two of these have generic names, aSwitch and seekBar. They sit next to fields with clear names such as colorTemp, brightness and notification, so the odd ones stand out. The listener for aSwitch and checkButton show that this switch mirrors MainService.state. enableWidgets and disableWidgets flip the sliders and preset buttons, and the comment in setProgress says seekBar is the intensity slider, with its progress running 0..80. So I'll rename them nightMode and intensity.

The two TimePickerDialog.OnTimeSetListener locals, t1 and t2, are each passed to a dialog opened from the start or stop TextView. t1 writes into myCalendar1 and t2 into myCalendar2. Calling them startTimeSet and stopTimeSet makes the click handlers read naturally. rgbfromcolortemperature copies its int argument straight into a double named temperature, so its parameter is a kelvin value and should be called kelvin instead of option.

I'm doing this as plain renames, not as a bigger restructure. For example, I could move the time listeners out into methods or wrap the widgets in view binding. Either would touch behaviour and lifecycle, and neither is needed to fix readability. I'm also leaving the layout ids alone: R.id.switch1, R.id.seekBar and the others stay as they are. Renaming ids would pull the XML into this work, and nothing needs that to make the Java read well.

There is one shadowing point to watch. The intensity listener's onProgressChanged takes a parameter named seekBar. Before, that parameter hid the field of the same name. After the rename the field is intensity, so the parameter seekBar inside the callback refers only to the callback argument. The code still compiles, and any body that used seekBar was already using the parameter, so behaviour doesn't change. The same holds for other callbacks, whose parameters are compoundButton, timePicker and view. The local t1 and t2 are used inside anonymous click listeners, so the new names have to be effectively final, just like the old ones. They are assigned only once.

I have to catch every use of each name: the field declarations, the findViewById assignments, the listener registration, checkButton, enableWidgets, disableWidgets, setProgress with its setMax(80) and setProgress(0), and both TimePickerDialog constructions. The field changes are private to the activity in practice, but they are package-visible fields with no modifier. So I still need to check that no other class in the package touches MainActivity.aSwitch or seekBar before I call it purely local. I also want to scan for leftover references in comments.

There's no logic to test here. The check is that the project compiles and that the screen behaves the same. Toggling the switch should still enable or disable the sliders and preset buttons. The intensity slider should still range 0..80. The start and stop pickers should still update their own calendars. If there are any UI tests that reach widgets by id, they stay valid because the ids don't change.